The landlord socket APIs pass bare command numbers (4003, 4004, 4005, 3999) to their base constructor. Nothing names them, so it is hard to tell which command an API sends or to keep the numbers consistent. The codes should be named in one shared place and referenced from there.

LandlordListApi currently passes the literal 4003 to the ApiRequestSocketUiCallback constructor. The sibling landlord APIs do the same: DeleteLandLordApi uses 4004 and explains it only in a comment, and AddLandLordApi picks 3999 or 4005 depending on isEdit. Scattered magic numbers like these are easy to mistype or duplicate, and nothing ties a code to its meaning.

I'll reference a named constant from the shared Constant class in the entity package, which needs a new import here. Keeping one shared holder is better than a private constant in each API class, because the codes then live side by side and a clash is visible. The list command's constant is COMMAND_SELSCT_LANDLERD_LIST. Its spelling is odd and unlike the other names, so it probably deserves a rename later. Its value must stay 4003 so the wire behaviour is unchanged. A small test should assert that each constant equals its old literal: 4003, 4004, 4005 and 3999.